In the multi-image editor, tapping Ready while the frames between pictures are still being generated starts an export anyway. That export reads frames that are not yet on disk. Ready should do nothing until generation finishes and should tell the user to wait. Music selection already behaves this way.

Today Clk_CrdRedyMulti locks the sticker view, pauses the music, removes the play callbacks and goes straight into the export. The export reads every pair's frames from disk. Nothing checks whether frame generation is still running, so an early tap can export from missing files. The music path already guards on the processing indicator. Following the comment I plan to write, I'll reuse that signal. If LLM_Prossess is anything other than GONE, I show "Wait until Image Processing is Complete" as a long toast and return before any state changes. Guarding first matters: the sticker view stays unlocked and playback keeps running, so the user can simply tap again later.

The test reaches the editor and waits until currentFrame is above 0, so playback has started but generation is probably not done. It then clicks CrdRedyMulti. It asserts that cn1.txt does not exist in FileUtils.tempFolder and that the latest toast has that exact text. It finishes with frames(multi), which probably confirms that generation still completes normally afterward.